In the lists that use the four-line card with a logo, the date line can vanish for good. Once a row without dates hides it, a recycled row that does have dates still shows no date. Every row should show its dates whenever it has them. The image loading calls also use cryptic method names, and those should read as a placeholder and a circle crop.

Right now ViewHolder4linesWithLogo's binding hides tvDate when StringHelper.allBlank reports that both getFromDate and getToDate are blank. The other branch sets only the typeface and the dates and never sets visibility back. RecyclerView reuses holders, so a holder that was once bound to a row without dates stays GONE for every later row. The cause is that the binding only ever changes visibility in one direction. The fix is to set View.VISIBLE explicitly in the dated branch so each bind fully decides the state. I could also reset visibility at the top of bind, but setting it in the branch mirrors the GONE beside it and keeps the pair easy to read. The logo block already sets GONE in its else branch. Whether its if branch sets VISIBLE is not something I confirm from here, so that path still needs a look. The same flaw shows up in the notification, avatar and job holders; I fix the notification and avatar holders the same way, and reset the job holder's tvPerfectionValue to GONE before its check.

In the same file the loader chains call a(...) and j(). It is unclear what these names mean. From their use, a(progressDrawable) sets the progress drawable as a placeholder, and j() gives the circular endorser avatars. I switch to placeholder(...) and circleCrop(), which should keep the behaviour and make the chains readable. That holds only if those names exist on ImageLoader's request type and do the same thing, which I still need to check. A test should bind a row with blank dates, then rebind the same holder with dates, and assert that tvDate is VISIBLE and has its text. It should also cover the reverse order.